Many test classes reset the app's static fast-tap guard by reflection. They copy the same code, and they do not agree on which fields they clear. A new test that forgets the reset can have its first tap swallowed. The guard should start clean in every test without each class having to remember.

Today each screen test reaches into `AppUtils` by reflection and zeroes `lastClickTime`. This happens in `setUp`, in an `@After` method, or in both. `HomeTabTest` also clears `myLastClickTime`, but the others clear only the first field. The cause is that the guard keeps its last tap in a static, while each test's clock starts again. A stale time from an earlier test can therefore make a fresh tap look like a double tap. The copies are fragile: a class that misses the second field, or a new class with no reset at all, depends on test order.

I'll remove every per-class reset and handle the guard once, in a shared place that all tests run through. That is probably among the other files that change with this one, and it still needs a look. It must clear both fields before each test, and clearing after as well keeps things tidy. With this shared base class's hook gone, its `AppUtils` import is no longer needed. A test should show that a tap at the start of one test still registers after another test tapped just before it, whatever order the tests run in.